The user relation list activity still binds its layout through the old `inflate` delegate. It also takes its `ViewPagerAdapter` from the bottom-navigation widget package. Both should move to the binding delegate and the star home adapter that the other tabbed activities are switching to. That keeps the screens consistent and lets the old helpers be retired.

`MineUserRelationListActivity` gets its `ActivityMineUserRelationListBinding` from `inflate<...>()` in `com.aldano.common.base.view`. Its pager adapter comes from `com.aldano.common.widget.view.widget.bottomNavigation.adapter`. The same move is happening across the tabbed activities. SearchResult, GameRoleManager, MineGame, CoinRecord and GameDetail all change from `inflate` to `bindActivity` and import `ViewPagerAdapter` from `com.aldano.star.home.adapter`. If this screen keeps the old imports, it either stops compiling once those helpers go or stays the one outlier.

The change is confined to the imports and the delegate. I keep the explicit type argument, `bindActivity<ActivityMineUserRelationListBinding>()`, as GameDetail does. The class body, with `titles`, `fragments` and `toUid`, stays as it is. I still need to check the rest of this file. If the home `ViewPagerAdapter` takes different constructor arguments from the old one, the call site has to change too. The same goes for any `BaseFragment.newInstance` call, which CoinRecord renames to `create`. To test, I open the screen and confirm that the title bar and tabs show, each tab loads its fragment, and swiping between tabs works as before.